The response callbacks are written against an unclear type `k.l`, read through an opaque `a()` accessor. That makes them hard to read and maintain. They should take the standard Retrofit response type and read the body through its usual, named accessor, so the intent is obvious.

Right now ProcessHistoryCallback.onResponse takes an `l<AllProcessesHistoryItem>` imported from `k.l` and reads the payload with `response.a()`. It then branches on `result.Status`, calling `callback.onSuccess` or handling the failure. The names carry no meaning. `ResponseCallback` declares `onResponse(l<T>)`, so every implementation is tied to that signature. This one class cannot switch on its own. The interface and all the sibling callbacks (login, delegation, tabs count, notifications, documents, search, main list and the others) have to move to `retrofit2.Response<T>` together. `body()` replaces `a()` wherever it appears. Anything that calls `onResponse`, probably ErrorHandlingCallback or whatever adapts the Retrofit call, still needs a check for the same type.

The change is only a rename of the type and the accessor. The Status branching and the retry data that each callback keeps stay the same. `body()` can return null, for example on an error response, and dereferencing `result.Status` would then throw, just as it presumably would with `a()` today. I'm not changing that here. A test should confirm that a Response with Status true reaches `onSuccess` with the same object, and that a false Status takes the failure path.